Null checks in this view, and in the activities, view models and listeners around it, go through home-grown helpers in AppUtils2: checkNotNullWithName, checkParameterNotNull and safeEquals. These duplicate what the Kotlin runtime already provides. Everywhere else we mix Kotlin and Java, and the duplication makes the Java classes look and behave differently from their Kotlin neighbours. We want these checks to use the standard Kotlin intrinsics, with the same names and messages, so the codebase has one consistent convention.

In ViewPeriodicForm, three return values are passed to AppUtils2.checkNotNullWithName along with a descriptive label before they are used. They are the TypedArray from obtainStyledAttributes, the start-date title from getString, and the English-digit amount string. The labels are "obtainStyledAttributes(...)", "getString(...)" and "getEngNumber(...)". The helper probably only throws when the value is null, which is exactly what Intrinsics.checkNotNullExpressionValue does. So I can swap the call and keep each label unchanged, and the message text in any failure stays the same.

I can't drop AppUtils2 from this file. It still supplies toEnglishDigits in the amount getter, so I add the kotlin.jvm.internal.Intrinsics import next to it rather than replacing it. Other classes use the same pattern and need the same treatment. Parameter checks move to Intrinsics.checkNotNullParameter, and safeEquals comparisons move to Intrinsics.areEqual. That includes the CharSequence-against-String comparison in OtpClickListener, where I need areEqual to keep the same equals semantics that safeEquals had. Where a class no longer uses anything else from AppUtils2, its import goes away. Whether the AppUtils2 helpers can be deleted afterwards still needs a search for remaining callers.

This is a refactor with no intended change in behaviour. A test should inflate ViewPeriodicForm, check that the start-date title is set from the string resource, and check that the amount getter returns the digits with commas stripped and normalised to English. A further check would confirm that a null result still throws a NullPointerException mentioning the same label.